On the shared sets screen, the "search by" button gives no clear sign of which mode is active. Searching by owner versus by tag name also needs to be reliable. Typing "anna" and choosing owners should list only anna's set, while choosing tag name should show the empty-results message. Each choice should show its own icon.

The shared sets screen has a search box and a tappable area that opens a spinner of search modes. What the user gets back after picking a mode, and how the button reflects that mode, is not pinned down anywhere. I want a test in the shared-sets server test class that drives the flow a user would follow. It types "anna" into searchEditText, taps the search-object layout, and selects entries on searchObjSpinner. Index 1 means only by users and index 2 means only by tag name. The test goes through the real adapter and the fake server rather than calling the filter directly. That way it covers the request, the response and the icon update together.

The test should pin several things. By owner, the grid shows exactly one row: "Travel @anna  Words: 4  +4  -1  ↓9". The icon layout's background is created from sh_users. By tag name, nothing matches, so the test waits for infoText to become visible and checks the background is sh_hash. Results arrive asynchronously, so I use await rather than asserting straight away. The screen fields the test touches probably need to be reachable from tests; that still needs a look.